Each of the app's tests starts the app in its own way. The start test builds the launcher intent by hand and waits for the main screen. The app-start check reads the launcher class from the manifest. The tabs test skips the splash, runs the source check itself and opens the main screen directly. This drift means some tests never go through the real launch path. Every test should start the app the way a user does, from its launcher, through the splash, to the main screen. The start test's assertions should also say plainly what they check.

Right now StartTest's startAndReadTabs gets the package's launch intent from the package manager and hands it to Host.launch with SplashActivity. It then waits up to 30 seconds for Host.last(MainActivity.class) before it reads the tab titles. AppStart does almost the same thing, with a 60-second wait, and reflects the launcher class out of the intent. TabsTest calls BoDianTools.getInstance().test() itself and launches MainActivity with a null intent, so the splash never runs there. Three copies of "start the app" have drifted apart, and one of them isn't even a real start.

I want a single Host.start() that launches from the launcher, lets the splash do its source check and start the service, and returns the MainActivity. Then StartTest just reads the tab layout off what it returns. I'm not keeping a shared helper inside the test class, because AppStart and TabsTest need the same path. Host is already the place that tracks activities and services. Host.start() throws checked exceptions like Host.prepare() does, so startAndReadTabs and both test methods gain throws Exception. The Intent and RuntimeEnvironment imports go away.

In failedSourceCheckLeavesTwoTabs, assertNotNull(Host.services.get(0)) is misleading. On an empty list get(0) would throw, not fail the assertion, and an entry in the list is never null anyway. So the claim I actually mean is that the service still starts when the source check fails, which is assertFalse(Host.services.isEmpty()). Host.start() has to fail loudly when the main screen never opens, since the tests no longer assert that themselves. The tests should still pin down the five tabs with sourceBoDian true and a MusicSevce as the first service. When bd-api.kuwo.cn fails, the tabs should be "首页,本地音乐".